Every time someone opens the feedback dialog they have to type their name and email again, because nothing remembers them between sessions. The dialog should prefill the reporter's name and email from the last time, so reporting an issue is quicker and people are more willing to do it.

AppConfig already holds user preferences as typed elements registered through the controller. Examples are the AI options, such as aiVoiceAutoSend under "ai.voice.autoSend" and aiToolVerbose under "ai.tool.verbose", each with a default. There is no element for the feedback reporter's identity, so the dialog can only start empty. I am adding two StringConfigElement fields, stored under "feedback.name" and "feedback.email", and following the same pattern. I give them an empty-string default rather than leaving them without one the way whisperMicrophone is. That way the dialog can read the values straight into its text fields without checking for null.

Two more pieces still need work elsewhere. The feedback dialog has to read these values when it opens and write them back on submit. I also need to check whether the lock-prefix validator treats "feedback." as lockable. A test should confirm that both defaults are empty and that a stored value survives a round trip through the controller.